The lottery course test walks through buying a course step by step: tap pay, confirm, wait for the "余额不足" refusal, recharge, then buy. The buy-history test now needs Dave to buy a course the same way before his history is checked, instead of relying on purchases already in the data. That would mean copying the whole sequence. The buy-a-course journey should be one shared step that any lottery test can reuse, and the course test should keep its coverage of the flow.

Today LotteryCourseTest drives the purchase inline. It taps lottery_course_pay_button, confirms through dialog_pay_confirm on the latest dialog, and waits for the "余额不足" toast. It checks that the next started activity is PayActivity, recharges via Screens.recharge with amount_1, and then buys again. It waits until server.coins("1001") reaches 60. The buy-history test is moving to Dave (1004) buying course 402 himself, so the same sequence is about to be needed a second time.

I'll move the sequence into the shared Screens helper as buyCourse(server, course). The helper shouldn't hardcode user 1001. It will read the current user from AccountModel.getAccountId(). For its end condition it will wait for the coins to drop below 128, the recharge amount its doc note gives, instead of waiting for an exact balance. That keeps it reusable when course prices differ. The course test then asserts exactly 60 for 1001 itself, so the precise price check stays in the test.

The explicit check that the started activity is PayActivity goes away. TestApp.follow(course) still has to land on the pay screen for the recharge to run, so the redirect is still exercised, just not asserted by class name. With that, the course test no longer needs the PayActivity and ShadowToast imports. The ShadowDialog import probably still serves elsewhere in the file and needs a look before I drop anything else. A comment at the call site keeps the intent readable: refused without coins, recharged, then bought.